The social sign-in flow, where a button is tapped, the sign-in screen answers with an account, and the home screen opens, can only be driven from inside the sign-in tests. Other test classes need the same flow. A home-screen test, for example, has to check that a new Facebook account accepts the policies there. Today each would have to copy the helper. I want any test to be able to start a signed-in social session the same way the sign-in tests do, so the flow is written once and behaves identically everywhere.

Today SignInTest has a private signIn(button, action, id) helper. It starts the main activity through App.start(true) and taps the given button. It then takes the next activity-for-result request from the shadow activity and discards the plain started activity. It checks that the request's action matches the expected one, and answers with RESULT_OK and an Intent carrying id, the name "Ana Social" and the email id@example.org. Last, it waits for the screen and returns the next activity as a PrincipalActivity. Nothing about it is specific to SignInTest, yet it is private there. A new home test that signs in with Facebook as "fb-9" and then accepts the GDPR panel cannot reach it.

The shared App test helper already holds the other flows, such as the login flows and loginDemo, so signIn belongs there as a static method next to them. Its behaviour does not change. SignInTest then calls App.signIn, and its Intent and ShadowActivity imports go away. App in turn needs the ShadowActivity and assertEquals imports. I considered a base test class, but App is already the pattern the tests use.

Sharing these flows across classes exposes a side issue. App.tap runs performClick, and stale toasts from earlier actions could leak into a later App.toast() or waitForToast check. The home test's credit-sending sequence makes several taps in a row. So both tap overloads should call ShadowToast.reset() before clicking, and the tap comment should mention that earlier toasts are dropped. The existing Facebook and Google sign-in tests must still pass unchanged through the shared helper.